The download code still depends on the old in-app location of PackageManagerUtils and on the old MatrixWrapper.captureDebugException reporting call. Both have moved or been renamed elsewhere in the project. The SDK 29 file download path must be switched over so it keeps compiling and keeps reporting download failures as before.

Right now FileDownloadSdk29Impl imports PackageManagerUtils from net.daum.android.daum.util. When an exception is thrown, it checks whether that exception is an IllegalArgumentException and whether the download manager component is disabled. If both hold, it reports with the "download manager is disabled = url" message. Otherwise it reports "file download = url". Both reports go through MatrixWrapper.captureDebugException. The utility now lives under net.daum.android.framework.content.pm, and the reporting entry point is now MatrixWrapper.reportError, which takes the message first and the throwable second. FileDownloadImpl is being updated the same way in parallel, so this file has to follow.

I am keeping the branching and both message texts exactly as they are. I only change the import and the reporting call, and I pass the message ahead of the exception to match the new parameter order. Any other callers of the old import or of captureDebugException still need a look so nothing is left on the old names. A test should check which message is reported in each branch: an IllegalArgumentException with the component disabled, and any other failure.